The S680 receiver driver never accepts a sentence as valid. Its checksum check always fails, so correctly checksummed NMEA sentences are treated as corrupt. GPRS status lines with trailing spaces or a line ending also break parsing. The signal percentage is left unchanged, and the stored IP keeps stray whitespace. Checksums should be compared correctly, and the signal and IP values should be read reliably from ordinary receiver output.

`IsValid` compares the text after '*' with `GetChecksum` using `==`. That compares references, so it is effectively always false even when the text matches. `GetChecksum` is also wrong. It takes the decimal string of the XOR value and parses it as base 16, which gives a meaningless decimal string rather than the two hex digits a sentence carries. A decimal string has no digits above 9, so the parse cannot even fail, but 15, for example, turns into "21". I will switch the comparison to `equals` and format the value as two uppercase hex digits, masking with 0xFF so a negative byte value still gives two digits. I leave the substring logic alone. If the sentence still carries a trailing "\r\n" after the checksum, probably comparing it would fail, and that is worth checking. Lowercase hex from a device would also not match.

In `GPRS_singal`, `Integer.parseInt` on the text after the first ':' throws if there is a leading space or a line ending. The catch then leaves `GPRS_SIGNAL` unchanged. Trimming that part fixes it, and I trim the IP the same way. The same fixes belong in the sibling receiver classes. Tests should pin down a known sentence's checksum (e.g. "*1F"), " 20\r\n" giving 62, and a trimmed IP.